The border hooks on the presenters have names that hide their purpose: acceptInt, acceptBoolean, acceptString and unsupportedOperation. In fact they set the border thickness, show or hide the border, set the border colour, and report whether borders are on. Readers misread them, and a presenter like the date picker is hard to follow. Give them names that say what they do, with no change in behaviour.

In the date picker presenter, setup calls acceptInt(model.layer) and acceptBoolean(model.isBordered()). The background refresh calls acceptBoolean(properties.visible) again. The overrides set the datePicker's border colour (unparsable input becomes 0), its border visibility and its thickness, and record each value in properties. The names look like generic value handlers. unsupportedOperation, which the other presenters override to report the borders flag, reads as if it should throw. The confusion comes from the names, not from the logic, so renaming is the right fix. Wrapping the generic hooks in well-named helpers would leave two names for every concept.

These are overrides of hooks declared in a shared base; ListViewPresenter extends Presenter, so probably Presenter or one of its ancestors. The rename therefore has to land at the same time in that base, in every presenter that overrides them, and at every call site, including the "Borders" property paths in setPropertyAsNumber and getPropertyAsNumber. A single missed override would stop overriding and fail to compile because of @Override. That helps here, but hooks without the annotation still need a look. The bodies stay the same. One oddity remains: the colour parameter here is still called fontFamily. Tests should confirm that setting and reading "Borders" round-trips, and that thickness and colour still reach the view after construction.